The booking models expose their data under odd, suffixed names: pointsValue and pickUpTimestampValue on BookingDetails, and name2, description2, country2, lat2 and lng2 on BookingPlace. Similar suffixes appear on other models and intents across the app. The trip screen's route and date/time formatting read these names, which makes the code hard to read and out of step with the plain field names used elsewhere. The screen should use the plain property names (points, pickUpTimestamp, name, description, country, lat, lng). What it displays must not change.

Today the trip route section builds a pickup and a drop-off BookingPlace from bookingDetails.pointsValue. It takes the first point whose type is exactly "PICK_UP" or "DROP_OFF". It fills name2, description2, country2 (always ""), lng2 and lat2 from the point's address, instruction, longitude and latitude. If there are no booking details, it falls back to the booking input. It then reads name2, description2 and country2 back into two LocationDisplayInfo values, turning any null into an empty string. formatDetailsDate and formatDetailsTime read pickUpTimestampValue and return the dateNotSelected or timeNotSelected text when it is null.

The need is naming consistency. The suffixed names are unclear and the plain names are what the rest of the code base is moving to. Probably the models are being reshaped alongside this screen, so it has to follow whatever names BookingDetails and BookingPlace end up exposing. I could keep the suffixed properties as aliases over the plain ones and leave this screen alone. But that keeps two names for each field, and the point is to have one. So every call site switches to points, pickUpTimestamp, name, description, country, lng and lat. The constructor call for BookingPlace uses named arguments, so those parameter names must change too. I have to confirm the constructor's parameters really are called name, description, country, lng and lat.

Behaviour has to stay identical. Matching here stays case-sensitive with find. The cancel-trip view model matches with ignoreCase, and I am not unifying the two in this step. Duplicate points are still ignored after the first match. A missing points list or a missing match still yields a null place, which becomes three empty strings. A null timestamp still short-circuits to the localized "not selected" text. Country stays an empty string for detail-sourced places.

Other places read the same renamed members and must move together, or the build breaks. The cancel-trip view model reads points and pickUpTimestamp, and the payment request converter reads the BookingPlace name, lat and lng. Other readers need matching updates too: the trip route card content reading Location fields, CheckPriceResult.currency and returnDesc, and the pin-input intents and state. The converter's fare construction needs a careful look afterwards, so that each named argument still maps to a distinct parameter. I also need to search the project for any remaining uses of the old names, including tests and previews.

A test should pin down that the route section still shows the first PICK_UP and DROP_OFF addresses and instructions from booking details. It should check that missing points produce blank lines rather than a crash. It should also check that a null pickUpTimestamp gives the dateNotSelected and timeNotSelected strings, while a set timestamp is formatted as before.